The comments in ConsentTermDialog's agree and disagree click handlers mention "Z1", but the code they describe calls dismiss(). The comments should name the method that actually runs, so readers can follow the callback-then-dismiss order without guessing what Z1 is.

Both handlers do the same thing. They read the dialog, invoke agreeCallback or disagreeCallback if it is non-null, then call dialog.dismiss() and return Unit.INSTANCE. The comments describe that order correctly, but they call the final step "Z1". That name is unclear and matches nothing in these handlers. Someone reading the comment would go looking for a Z1 method that doesn't explain the behaviour. The fix is to replace "Z1" with "dismiss()" in both comments and keep their meaning as is: the callback runs first and still sees the dialog in place, a null listener is skipped, and dismiss() runs either way.

I'm only changing wording here. The control flow and the null checks stay as they are. Other files in this change may have the same kind of stale reference, so those probably need the same treatment. A test can't check a comment. What matters is that both paths invoke their callback and then dismiss, and that dismissal still happens when no callback was set.